If the login screen is rotated or otherwise recreated after a verification code has been sent, typing that code and pressing login no longer signs the user in. They have to ask for a new code. A code that was sent before the screen was recreated should still log the user in, with the user saved and the home screen opened, just as it does without recreation.

LoginActivity keeps the number the code was sent to in its `phone` field. Recreation builds a fresh instance, and nothing carries that field across, so it is probably empty when the login button checks the code. I'll write `phone` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer this to re-reading the phone edit text at login time: the code belongs to the number it was sent to, not whatever the field holds later. The countdown has a related problem. `countdownTask` reschedules itself on `handler` every tick and is never cancelled, so the old instance keeps ticking after it is destroyed. I'll remove it in `onDestroy`. On a successful send I'll also remove any pending callbacks and reset `countdown` to 60, so a repeat send never runs two chains.

The test builds LoginActivity from the launch intent with an ActivityController. It sends a code, waits for the success toast, then calls `recreate()`. On the new instance it enters the server's last SMS code for that phone and taps login. It should assert that the next activity starts and that the stored User has that phone.